The splash particle's rendering code is hard to follow. Its three quad-building helpers have opaque numbered names, and their locals are single letters (f, g, h, i, j), so it is not obvious which value is the camera-relative position, which is the size and which is the light level. The comments even point readers at those numbered names. I want the helpers and locals to say what they do so the geometry is readable at a glance. Rendering must look exactly the same, including the four rotating quads and their upward offset. The target particle needs the same cleanup.

Right now the particle's render path sets a quaternion four times with rotationYXZ, stepping by quarter turns plus a time-based spin. After each one it calls method_60373. That helper reads the camera position and lerps previous and current coordinates with class_3532.method_16436. It stores the camera-relative offsets in f, g and h and passes them to method_60374. That method fetches the size through method_18132, the four UV bounds and the light via method_3068, all in locals with names like g and i. It then emits four corners through method_60375, whose last parameter is a bare j for the light. Nothing is broken. But reading any of these methods means chasing what each letter and number stands for, and the comment near the tick logic names method_60373 without saying what it is.

This is purely about naming. I'll call the three helpers renderQuad, renderQuadAt and renderVertex, which matches their layering: a whole quad from the particle's interpolated position, a quad at a given offset, and one vertex. The position locals become x, y and z, the same names renderQuadAt and renderVertex already use for their parameters, so the values keep one name along the whole chain. The size and light locals become size and light, and renderVertex's int parameter becomes light too. Two comments refer to the old helper names, so I'll update them to the new ones.

Before renaming, I need to check whether these protected helpers share names with methods in the superclass that something else calls polymorphically. This class drives all four quads from its own render override, so renaming should leave behavior alone if the helpers are only called there. Still, if a superclass path calls method_60373 expecting this override, the rename would cut that link silently. That needs a look first. The alternative is to keep the numbered names and only add comments, but then the opaque names stay in every call, so renaming seems better if nothing outside depends on them.

No arithmetic changes. The vertex offsets (1, 0), (1, 2), (-1, 2) and (-1, 0) stay paired with the same u1/u0 and v1/v0 corners. The quad still rises from the particle's position rather than centering on it. The copy of field_3854 into field_3838 before the 0.05 drop in tick is unchanged, so the interpolation still covers only that tick's step. The rotationYXZ calls keep their constants and their (field_3866+tickDelta)/12 term. The risks are a typo that swaps two arguments or a missed call site. All four render calls must point at renderQuad.

The target particle has the same letter-named locals: f, g and h for position, k for size and o for the constant light of 240. Its two static vectors are also named by number. I'll rename those to x, y, z, size, light, ROTATION_VECTOR and TRANSFORM_VECTOR, and update its comment that describes the quad side in terms of k. That keeps the two particle classes reading the same way, since they share nearly identical interpolation code.

There isn't much logic to test, but a check should pin down that output is identical. Given a fixed camera position, tick delta and particle state, the splash particle should emit four quads of four vertices each, with the same positions, UVs and light value as before. The first vertex of each quad should sit beside the interpolated position with no upward offset, and the second should sit at twice the size scale above it. For the target particle, the four corners should land at ±size around the interpolated point with light 240. Compiling cleanly and seeing the splash still spin in game also confirms that no call was left pointing at an old name.